When an element list is sorted on a field that is not the row key, such as the process initiator, paging with getNextBatch and getPreviousBatch does not follow the sort order. The batch reads resume by key, so a page can skip or repeat rows. Paging should move forward and back through the sorted list from the given anchor row, keep that anchor row, and end cleanly at both ends.

Today getNextBatch calls dbConnection.getIteratorValues, and getPreviousBatch calls getIteratorValuesDescending, starting from a projection key value. That works only when key order matches the list order. Under a sort on a non-key field, rows that share a value sit in one group, and the key restarts inside each group. I want a grouped path, switched on by useGroupsWithBatching. It uses the two trailing select conditions, the >= and <= pair on the first sort field, as bounds for one group. It gets the group counts with getGroupCounts and looks up the anchor row's sort value. It reads the anchor's group from the anchor key onward, or back to the anchor key for a previous batch. Then it reads the following groups, or the preceding ones, until howMany is reached. This seems simpler than building one compound key-plus-value cursor through the existing select-condition rewriting.

The edge cases are an anchor key with no matching row (0 or Long.MAX_VALUE), which should fall back to the first or last group, and an anchor that is the last row of its group or of the list. The test should use data like amy 2 4, bob 3 6 7, cid 1 5. It should check that each batch keeps the anchor, crosses group boundaries in both directions, and returns a short final batch such as just 5, or just 2 and 4.